Many tests each build their own view models by hand. They construct the repository module, a scope component and an empty SavedStateHandle, then cast a provider out of the Hilt view-model map. Teardown of those view models and of the database is also repeated from test to test. This is duplicated and brittle, and it differs from how the app's factory builds view models. Tests should get view models, and close the database, in one shared way.

Today UserSessionViewModelTest's viewModel() builds a RepositoryModule from the component, a ScopeComponent and a fresh SavedStateHandle. It then pulls UserSessionViewModel out of hiltViewModelMap through a cast to a javax.inject.Provider. HistoryTest, SpeechConversationTest, UserProfileTest, TranslationViewModelTest and ImageTranslationTest repeat the same lines. TranslateScreenViewModelTest additionally keeps its own ViewModelStore and clears it before closing the database, so that start-up writes such as the OCR languages stop instead of failing on a closed database. Several tests also null out TranslateDatabase.instance themselves.

I am moving all of this into AppStart, next to stopServers. AppStart.viewModel(app, type) with a ViewModel bound will build through one path. AppStart.closeDatabase() will do the close-and-null. I need to check that the helper keeps view models in a store that is cleared before the database closes. Otherwise the error from a closed database would reach the next test's main thread, which is the edge case TranslateScreenViewModelTest guarded against. Here the change is only the one-line helper and dropping the now-unused SavedStateHandle, RepositoryModule and ScopeComponent imports. The existing sign-out test should still pass unchanged.